The view-only story request adds "Usernames: …" to the end of the reason text it sends. The request should carry only the email and the reason the applicant wrote. The usernames field can still be filled in, but its contents should stay out of the request.

When the apply button is clicked, the click handler hides the keyboard and reads the usernames, email and reason fields. It then calls requestViewOnlyStory with user, token, email and a content string made of the reason, a newline, "Usernames: " and the usernames. So the content parameter mixes free text with a list the applicant typed. I want content to be just the reason. The simplest fix is to pass reason unchanged. I keep reading usernamesField, because the field stays in the form and other code may still use the value. The comment above that read is wrong after this, so I change it to say the value is read but not sent with the request.

The Settings test that asserts the combined content has to flip. It should check that the sent body contains "mail=me@example.org&content=Our school's story" and that no username such as "kari" appears anywhere in it. I rename the test to match. I also reword an unrelated comment in the same test class about which token the later Settings call sends. I don't touch the existing validation, whatever it checks before sending.